In the MOM fetch screen, parameter names no longer match what they carry. The fetch method takes a client ID that is sent as `client_id`, but the parameter is called `passId`. The card-building method receives the name of the user who wrote the MOM and shows it after "User:", but the parameter is called `companyName`. This misleads anyone maintaining the screen. Names should say what the values are, with no change in behaviour.

Right now `fetchMomData(String passId)` URL-encodes its argument and sends it as the `client_id` query parameter. That is the only place the value is used, so "passId" is just a leftover name. `addMomCard` likewise takes a first argument named `companyName`, yet the only use is `momUser.setText("User: "+companyName)`, so the value is plainly the user's name. Someone reading the card code would expect a company to show up and may pass the wrong field. The fix is to rename the parameters to `clientId` and `userName` and update their uses inside each method.

This is a rename only. The method signatures keep the same types and order, so the callers need no change. Java passes arguments by position, so existing calls go on working. I still want to look over the call sites to check they really pass a client ID and a user name. If one passes a company name, that is a separate bug. The query string, the labels "User:", "Date:" and "Client:", and the card layout all stay the same. No test pins this down beyond a build: the request URL and the card text should be exactly as before.